The application singleton's accessors have misleading names. Getting the instance is called initShare(), and reaching the API service takes loadMetaData(). Its flags are no better named: setRunning/setInBackground are read back through restoreLoginUser/loadDebugFlag. Rename them so they say what they do, and keep behaviour unchanged.

Every caller in the app that needs the API service today goes through UApplication.initShare().loadMetaData().getApiService(). Examples are the eyesight upload in CheckEyeStrengthActivity, the vision upload, deleting IDs from the desk window, offline message fetching in CoreService, and topic loading. The name initShare suggests initialization, yet it only returns the singleton. loadMetaData suggests I/O, yet callers only use it to reach the component that exposes getApiService. The user-changed and account-switched flags are paired with getters whose names have nothing to do with them. That is what makes the code hard to read.

My plan is to rename initShare to getInstance and loadMetaData to getAppComponent. I'll also give the flags matching setter and getter names: setUserChanged with isUserChanged, and setAccountSwitched with isAccountSwitched. I'm choosing a pure rename over layering new helpers on top, because deprecated aliases would leave two names for the same thing. Every call site has to be updated, including the Robolectric tests, and addNotification stays on the instance. The existing tests should still pass unchanged in meaning. In particular, the MainActivity resume test has to show that both flags are cleared after resume.